Download progress for the main file assumes the picture share is always half. When picPercent is set to anything other than 0.5, the reported progress jumps or runs past 100. Progress should start where the picture phase ends and finish exactly at 100.

In the mp3 download loop, the listener gets current * 100 * (1 - picPercent) + 50. The scaling term uses picPercent, but the offset is a hard-coded 50. The existing comment already says that 50 equals picPercent * 100 only at the default 0.5. With picPercent at 0.3, the range becomes 50..120. With 0.7, it becomes 50..80, so progress drops back from about 70 and never reaches 100.

I'll replace the constant with picPercent * 100. The main file then maps onto picPercent * 100..100 for any split. That is simpler and more correct than clamping the result or forcing picPercent to 0.5. At the default, the numbers stay the same: 300 of 600 bytes still gives 75, and I'll rewrite the comment to match. A test should check, for a non-default picPercent, that current 0 gives picPercent * 100, current 1 gives 100, and the default still gives 75 at the halfway point. I should probably also check that the picture phase reports up to picPercent * 100, so the two phases join without a gap.